Nothing checks that the English language file covers everything the mod registers. When a block, item, mob effect or entity type gets added without a translation, the game quietly shows a raw translation key, and nobody notices until they play. We want a test that fails and names each key missing from en_us.json. It should also cover the creative tab title and the teleporting-anchor-not-found system message.

The test class already reads shipped resources through a `resource` helper and checks their text, for example that the mixin config and mods.toml agree. Nothing like that exists yet for the language file. I'll build the expected key list at runtime from the Forge registries instead of hardcoding names, so new content is covered without anyone editing the test. For blocks and items, `getDescriptionId()` gives the exact key the game uses. Mob effects and entity types are keyed by registry id, so I'll use `toLanguageKey("effect")` and `toLanguageKey("entity")`. Two keys come from no registry: the creative tab title and the teleporting-anchor system message. I'll list those by hand.

I'll search the raw JSON text for each key as `"key":` rather than parsing it. That is good enough and avoids adding a JSON dependency. Passing the key as the assertion message means a failure names the missing entry. One thing I still need to check is whether these registry collections hold only this mod's entries in the test environment or vanilla ones as well, since vanilla entries would make the check fail.